The debounced-click extension `setOnDebouncedClickFn` is imported from several different packages across modules, for example `app.ui.common.clicks`, `app.cleanup.common.ext` and `app.lib.view.clicks`. Callers should use one shared helper, `setOnDebouncedClick` from `app.clicks`, so click handling behaves the same everywhere.

Today `GuideFirstItem` wires its guide image through `setOnDebouncedClickFn` from `app.ui.common.clicks` and forwards the view to the optional `clickListener`. Other modules pull a same-named helper from their own packages, so there are several copies that can drift apart in debounce behaviour. I plan to point every caller at the single `app.clicks.setOnDebouncedClick`. At the call sites this only changes the import and the function name. The lambda still receives the clicked view as `it` or `view`, and the null-safe `clickListener?.onClick(it)` forwarding stays as it is.

I need to confirm that the shared helper takes a lambda with a `View` argument and that its debounce interval matches the one the guide relied on. I also have to sweep the other modules, including the adapters and dialogs, so that no import of an old package is left behind. Each of those modules needs a dependency on the module that provides `app.clicks`. Once every caller is moved, the per-module copies can probably be deleted. A test should check that a single tap reaches the listener, that rapid repeated taps do not fire it twice, and that a null listener does not crash.